The filter loaders name the emitter of their `Observable.create` block `observableEmitterNew`. The name is awkward, and the "New" suffix suggests a distinction that does not exist. The same lambda parameter recurs across several loaders, including the multiply, lookup, three-input and screen ones, so the odd name is repeated everywhere. I want it renamed to something short and plain, the same in every loader, so the code reads cleanly and consistently. Behaviour must not change at all: emissions, completion, disposal and the failure-as-item semantics stay as they are.

In `MultiplyFilterLoader.load`, the `Observable.create` lambda casts the model to `MultiplyFilterModel`. For `Origin.ASSET` it sets `Finished`, emits and completes. Otherwise it subscribes to `fileBox.download` and hands that subscription to `setDisposable`. From there, `Queued` becomes `Progress(0f)`. `Completed` sets the path before emitting `Finished` and then completes. `Failed` emits a `Failed` state and completes without ever calling `onError`. The only thing wrong is the parameter name `observableEmitterNew`. Why the "New" suffix is there is unclear, and it carries no meaning here. I'll rename it to `emitter`, which is the conventional short name for an RxJava `ObservableEmitter`.

I'll make this a pure rename inside each lambda and not restructure anything. Some loaders, such as the screen and three-input ones, keep the disposable in a local before calling `setDisposable`, while this one passes the subscription inline. It is tempting to unify those styles at the same time, but mixing that in would blur a review that should be trivially mechanical. Every occurrence has to change, including the `setDisposable` receiver and the `onNext`/`onComplete` calls in each branch. Otherwise the code won't compile, which is the main safeguard against a missed spot. The name is local to the lambda, so nothing outside the file depends on it. The same rename goes into the sibling loaders, and any others should probably get a look for the old name.

No new tests are strictly needed. The existing loader tests should still pass unchanged: the asset path emitting `Finished` and then completing, `Queued` giving zero progress, `Completed` setting the file path before `Finished`, and `Failed` completing without an error.